The shake screen has three problems. If I shake and then leave the screen within the one-second vibration delay, the shake listener starts again while the activity is paused. The "loading" dialog for a lottery check is held at activity level and can be overwritten when checks overlap. The share-to-Weibo button always shows its disabled image, even when sharing is allowed. I want shaking to stay off while the screen is paused, each check to manage its own dialog, and the button's look to match whether it is enabled.

Today a shake triggers a delayed runnable. After 1000 ms it executes a new CheckShakeNumAsyn, cancels the vibrator and calls mShakeListener.start() with no condition. onPause stops the listener, but a runnable already posted still fires after the pause and restarts it. The sensor then keeps running in the background. I'll add a resumed flag, set true in onResume and false in onPause, and have the runnable restart the listener only when it is true. Checking the flag is simpler than trying to remove the posted callback, because onResume already starts the listener on return. The async task is still executed after a pause, so its result handling may touch views while the activity is in the background. That is worth a look, but it is not what I'm fixing here.

The getResourceDialog field lives on the activity, yet only the task uses it. Two overlapping tasks would share and clobber one reference, so one dialog could be left undismissed. Moving the field into CheckShakeNumAsyn gives each task its own dialog. I need to confirm nothing else in the activity refers to it. In the share branch, setEnabled(isShareFlag) is paired with a fixed disabled background. I'll choose shareweibo_bt when isShareFlag is true and shareweibo_btdisable otherwise. A test should pause the activity inside the 1 s window and assert the listener stays stopped, and check the button image for both flag values.